On the revolving credit welcome screen, tapping the continue action before the identity/OCR status has loaded crashes the app. The continue button also doesn't update once the RFC data arrives. Early taps should be ignored, and the button should reflect the latest RFC state.

The click listener on contentDetailAction reads ocrStatus.data?.info directly. ocrStatus is a lateinit property, so a tap that lands before the status response has been assigned throws an uninitialized-property exception instead of doing nothing. The null-safe chain after it does not help, because the failure happens on the property access itself. The simplest fix is to return early from the listener when ocrStatus is not initialized yet. I prefer that to making the field nullable, which would ripple into every other use of ocrStatus in the fragment. Once the status has loaded, the existing ide/match/selfie routing stays as it is.

Separately, the RFC observer sets hasRfc but never re-evaluates the continue button, so its state can go stale depending on which response comes back first. I'll call refreshContinueButton() right after hasRfc is assigned. I still need to check that this helper copes with ocrStatus not being set yet. Tests should cover two things: a tap before the OCR status arrives leaves the user on the screen without crashing, and the button state changes when an empty or non-empty RFC comes in.